UI strings across the editor screens are currently fetched through `AssetUtils.getString2`, while the rest of the codebase uses `AssetUtils.getString` for the same purpose. The template resource screen, the split-screen editor, the audio trim save path, the template time selector and the light video optimizer all call the second variant. This leaves two ways to resolve the same string resources, which is confusing and makes the odd variant harder to retire. All of these call sites should resolve their text through the standard `getString` accessor. Toasts, labels and dialog texts should otherwise read the same as now.

In this fragment every user-facing message is built from resource ids via `AssetUtils.getString2`. That covers the toast when `mediaBeanList.size() < minVideoNum` in `dealNext` and in the title-confirm path, the `title_maxnum_8_char` toast in both input filters, the `max_input`/`max_input_end2` toast in the text watcher, and the `film_max_support` label on `videoMaxNumText`. Apart from the `title_maxnum_8_char` toasts, each site concatenates the resolved strings with numbers such as `minVideoNum`, `maxVideoNum` or `maxTitleNum`.

What I need is to collapse the two string accessors into one, so every caller goes through `getString`. I can't tell from the name alone why `getString2` exists alongside `getString`. Before switching, I need to confirm that `getString` takes the same resource-id argument and returns the same text for these ids, including locale handling. If it behaves differently, for example by reading a different source, the user-visible wording could shift. That is the main thing to check.

I'm doing a straight call-site swap rather than making `getString2` delegate to `getString`. Keeping both names, even as aliases, would leave the ambiguity in place. Swapping at each call also makes the remaining uses easy to find with a search. The surrounding logic stays as it is: the concatenation with spaces, `"~"`, the `return` after the toast, and `hideDialogInChildThread` in the second path.

The same swap has to happen in the other screens that use the old accessor. That includes `AudioTrimSaveRunnable`, `TemplateTimeSelectFragment`, `Fragment_SplitScreen` (looper labels, next-button text, exit dialog, replace toast) and `LightVideoOptimizer`. The optimizer passes fully qualified `com.media.editor.R.string` ids, and those just need the new method name. After that I should search for any leftover `getString2` callers and decide whether the method itself can go. It can only be removed once nothing references it.

A test should pin down that the resolved strings don't change. The clearest cases are that the video-count toast and the `videoMaxNumText` label produce the same concatenated text for fixed `minVideoNum`/`maxVideoNum` values. The input filters should still toast only when `rstval` is non-null and shorter than `source`. A null result means the input was accepted unchanged, so there should be no toast.